The countdown timer in the iFlytek video ad creator keeps running after the ad is hidden or the creator is destroyed. The timer's subscription is never stopped. It can keep firing callbacks against views that are gone or no longer visible, and it holds onto the creator. Hiding or destroying the ad should stop the countdown.

The class keeps an Rx subscription in timerDisposable, built from an Observable that delivers on AndroidSchedulers. It is subscribed with an onNext Consumer and an error Consumer that logs through LogUtil.e. Nothing ever disposes it. The hide path only sets timerWrapper and adContainer to GONE, and onDestroy only calls setDisableClick(true). So once the ad goes away, the countdown keeps ticking and touching the timer views, and it keeps a reference to the creator until the stream ends by itself.

I'll dispose timerDisposable in both the hide path and onDestroy, then null it so a second call does nothing. I'll also add an onComplete Action that clears the field when the countdown finishes normally, so a finished timer doesn't leave a stale reference. The error path doesn't clear the field, but disposing an already-terminated subscription is harmless. I'm disposing per field rather than switching to a CompositeDisposable because this is the only subscription here. A test should check that hiding and then destroying stops further ticks, and that calling either twice doesn't throw.